When location permission is needed, `RequestLocationPermission` asks for it twice: once through the platform and once through Accompanist. This can make the dialog appear twice or make results clash. It also crashes when the context is not an Activity. When permission is already granted, the granted callback fires again on every recomposition. The request should happen once, through Accompanist, and the callback should fire once.

When `shouldRequestLocationPermission()` is true, the `LaunchedEffect(true)` block calls `ActivityCompat.requestPermissions` with `context as Activity` and request code 1. Right after that it calls `locationPermissionState.launchMultiplePermissionRequest()`. The platform request duplicates the Accompanist one, and its result is probably never handled here. The cast fails if `LocalContext` is a wrapper and not an Activity. Accompanist already owns the request and reports back through its state, so I drop the platform call entirely rather than keep it. Then nothing needs the cast. I remove the `Activity` and `ActivityCompat` imports.

In the else branch, `onPermissionGranted?.invoke()` runs directly in the composable body, so it fires on every recomposition. I wrap it in `LaunchedEffect(Unit)` so it runs once while that branch stays composed. If the branch leaves and comes back, it will fire again, which is acceptable. I update the comment to match. A test should check that the callback fires once across several recompositions in the granted case, and that only one permission request is launched in the request case.